The serializer code for BridgeCapabilityResultEntry refers to helpers with opaque, unclear names such as j_2, S_2, c0_2, z_2, P_2 and short method names like a, p, l, g and b. It is hard to read and hard to check against kotlinx.serialization. It should be written against the library's public names. It should also offer a typed static serializer() lookup, matching the other bridge payloads being cleaned up alongside it. Behaviour must not change: both capability and available stay required, the wire shape stays the same, and equality stays the same.

Today the nested $serializer builds a descriptor named "com.valvanor.desk.bridge.BridgeCapabilityResultEntry" with two required elements, capability at index 0 and available at index 1. deserialize loops on an index call and exits on -1. It reads a string for index 0 and sets bit 1, reads a boolean for index 1 and sets bit 2, and throws for any other index. The result goes to the (capability, available, seenMask) constructor, which rejects any mask where (seenMask & 3) is not 3. serialize always writes both fields. None of that logic is wrong. The trouble is that every library touchpoint uses a name whose meaning I can only work out from how it is used.

From the call sites, the roles are fairly clear. decoder.a(desc) opens a composite decoder, and p is the element-index loop. l and g decode a string element and a boolean element, and b closes the structure. On the encoder side, C writes a string element and A writes a boolean element. S_2 with m(name, optional) is the generated descriptor and its addElement. c0_2.a and d5.f_2.a are the string and boolean serializers. P_2.b is the empty serializer array and P_2.f is the missing-field thrower. Z4.e_2 is the unknown-field exception. j_2.e and j_2.a are the null-parameter check and the equality helper. Note that j_2.e takes (name, value), while checkNotNullParameter takes (value, name), so each call needs its arguments swapped and not just renamed.

I'm keeping this a one-to-one rename to the kotlinx.serialization and kotlin.jvm.internal names. I'm not restructuring it, and I'm not replacing the hand-held Java with a Kotlin class that relies on the plugin. The comments in the class describe deliberate details, so a faithful rename keeps the risk near zero. Those details are the (capability, available, seenMask) argument order, which differs from the mask-first order elsewhere, and the false placeholder that never leaks because the mask check guards it. $serializer will implement GeneratedSerializer directly. The class-level annotation on it goes away, since its meaning is unclear and nothing in this class depends on it.

The edge cases have to survive untouched. If available is absent, the mask is 1, so throwMissingFieldException runs and the following `throw null` stays as the unreachable guard. An unexpected element index must still raise UnknownFieldException rather than being skipped. The direct two-argument constructor still null-checks capability and carries no mask.

Beyond the renames, I'm adding a static serializer() on the outer class that returns the $serializer instance as KSerializer<BridgeCapabilityResultEntry>. I'm also tightening Companion.serializer() from a raw KSerializer to the same generic type. The sibling payloads in this package, such as BridgeSseCancelRequestPayload, BridgeOAuthCancelRequestPayload and BridgeFolderImportFailedEventPayload, get the same treatment, so the accessor shape stays consistent across them. Other references to the old helper names elsewhere in the project probably need the same sweep, and that still needs a look.

A test should round-trip an entry with both true and false for available and check equals afterwards. It should confirm that input missing available fails with a missing-field error and never yields false. It should confirm that input missing capability also fails. Feeding an extra element index should raise UnknownFieldException. The test should also check that serializer() and Companion.serializer() return the same instance.